The message-send model calls its field `sender`, but the value is the target session's ID: it gets passed to `getSessionById` and returned in `MsgResponse`. The name misleads anyone reading the send path. The field should be called what it actually holds, consistently in every emitter, interceptor and processor.

Across the send pipeline, `SendMessageModel.sender` is used as a session identifier. `ChatEnvironmentInterceptor` already assigns it to a local named `sessionId`, and `SlashCommandEmitter` passes it to `zoomMessenger.getSessionById`. Every early-return `MsgResponse` (state 8, 9, 13, 14, and the queued state 2) also carries it as its first argument. In `GiphyEmitter`, both the local `sender` and the "messenger is null" fallback response read `model.sender`. The name suggests the sending user, which invites misuse. That is the only problem; the behaviour is fine.

I'm renaming the property on the model to `sessionId` rather than adding an alias, so no caller can keep using the misleading name. That means every reader must switch over together: GiphyEmitter, PrivateStickerEmitter, SlashCommandEmitter, FileAndTextProcessor, and both interceptors. The model class itself probably needs a look too. I'm leaving the local variable names in the emitters alone to keep this a pure rename. The compiler will catch any missed reference. Existing send tests should show the same `MsgResponse` session values and states as before.